The delete and insert methods of TypePersistenceHelper open a PreparedStatement on a pooled connection and never close it. Every call leaves a statement open, on the success path and on the error path alike, so a long-running process slowly piles up open statements and their resources. Both methods should always release their statement, whether the SQL succeeds or fails. The connection should still go back to the pool as it does today.

Right now both the delete method (the "DELETE FROM Type WHERE dbid = ? AND flavor = ? ..." query) and the insert method ("INSERT INTO Type VALUES ( ?, ?, ?, ?)") declare the PreparedStatement as a local inside the try block. They bind the parameters and execute it, and the finally block only calls returnConnection(conn). Nothing ever closes the statement. Because it is scoped to the try, the finally block can't even reach it. Handing a connection back to a pool probably does not close its statements, so they leak.

My fix is to hoist `s` up next to the other locals, initialised to null, and assign it in place of the declaration. Then the finally block closes it when it is non-null, before returnConnection. I'm choosing this over try-with-resources so the code keeps the same shape as the existing conn handling, with one finally doing all the cleanup. The null check covers the case where getConnection or prepareStatement throws first. The existing comment already notes that conn may be null there too. A failure in close() gets swallowed. If it propagated, returnConnection would be skipped and a cleanup error would hide the real result or exception, so the close goes in its own try/catch on SQLException only.

Nothing else has to change. The exception repackaging into TypePersistenceHelperException stays as it is. A test should use a mocked connection and check that close() is called on the statement after a successful delete or insert, and also when execution throws. It should also check that returnConnection still happens when close() itself throws.